MusicHelper has a few small readability problems. Some local variables are assigned once and then returned or passed straight on. The Android version checks compare SDK_INT against bare numbers 16 and 14, so the reader has to know which release each number is. I want these spots tidied so the code reads directly. There must be no change in behaviour, including the exact dialog message text.

Several places in MusicHelper hold a value in a local only to use it once on the next line. The resolution string is built from width and height and then returned. The playlists reference is assigned to a final newplaylists purely to hand it to PlaylistPickListener. The progress message "Pleas wait..." sits in msg before setMessage. isJellyBeanOrNewer and isIceCreamOrNewer test SDK_INT against 16 and 14.

I'll inline those temporaries. I'll also replace the literals with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are compile-time values equal to 16 and 14, so the comparisons stay >= against the same levels.

Inlining newplaylists is fine because playlists is passed by reference either way, so the listener sees the same list. If it is referenced inside an anonymous class it must already be effectively final. I'll check that it compiles under the project's Java level.

The typo in "Pleas wait..." stays as is, since this is a no-behaviour-change cleanup. The same pattern appears in NewPlaylistConfirmListener with imageurl, so I'll inline that too.

A test should pin the resolution string format, including the 480x800 fallback, and check that both version helpers give the same results at and around API 14 and 16.